The method in AbstractEAMTaskSettings that resolves the target groups uses misleading local names. Agent group records are called "agents", their ids are called "groupNames", and each group token is called "gateway". Maintainers can misread the logic. The names should say what the values are, with no change in behaviour.

Right now the method splits targetGroupsFld on commas. It queries every AgentGroupRecord through the gateway hook's persistence interface and maps the records to their ids. Then it keeps each non-empty token whose parsed Long is among those ids. The logic is fine, but the names are wrong. The list of group records is called agents, the list of Long ids is called groupNames, and the loop variable over group tokens is called gateway. This code sits next to settings that also carry target gateways, so those names invite confusion. I'll rename them to groupRecords, groupIds and group.

This is a pure rename. The query, the empty-token skip and the Long.parseLong behaviour on a non-numeric token all stay the same, and the existing comment about "" giving an empty list still holds. Nothing outside the method refers to these locals. A test only needs to confirm the unchanged behaviour: "" gives an empty list, and unknown ids are filtered out while known ones are kept, in input order.